The draggable floating view reads its XML attributes by hard-coded positions in the DraggableFrameLayout styleable. If those attributes are reordered or new ones are added, each value silently lands in the wrong field. Attribute reads should stay correct no matter how the styleable is declared.

The constructor of DragAndFloadView gets a TypedArray for R.styleable.DraggableFrameLayout. It then calls getInt(0) for the type and getFloat with 2, 1 and 3 for showPercent, hidePercent and floadValue. The comment above those calls already admits that the literal indices depend on the order of the styleable. So any edit to the attrs declaration, even alphabetical sorting by the build tools, can make hidePercent read the show value and the like, with no error at all. The fix is to use the generated index constants, DraggableFrameLayout_type, _showPercent, _hidePercent and _floadValue, which aapt keeps in step with the declaration. The comment becomes obsolete once that is done.

The defaults (0, 1f, 0.2f, 0.7f) and the assignment of statusType stay as they are. I need to check that the attr names in the styleable match these constant names exactly, or the code will not compile.

A useful test inflates the view from XML with distinct values for each attribute and checks that each field gets its own value. Running it again after reordering the declaration would show the reads no longer depend on order.